The sticker store's config loader is out of step with the rest of the app. It is written against an HTTP text callback and result type that the request library probably no longer offers. It also asks the store to reload through a static helper that ignores which page or section the user is on. Wanted: the loader compiles against the library's current callback, and after a fresh config is saved, or when the cached one is used, the store reloads stickers for its current load index.

Today `run` fetches `cfgUrl` with a `GetRequest<String>` and handles the reply in a `TextCallback` through `onResponse(HttpResult<String>)`, reading `response.body`. The library's text callback is now the class `d_2`. It delivers its result to a method named `b` as an `a<String>`, whose payload is the field `a`. The names are unclear, but they are what the request API exposes, so I implement `b` and read `response.a`. The rest of the callback stays as it is: it saves "read_sticker_config_time" before checking the body, parses the JSON, shuffles the "sticker" array, and writes the config to `cfgPath`. As the existing comment says, a null body still restarts the 15-day window.

The other need is the reload. Both places call the static `StickerStoreActivity.loadStickers(activity)`, the one after writing the config and the one in the else branch that uses the cache. That drops the activity's own state. Probably the store now tracks a `loadIndex` and loads through an instance method. Both calls should become `activity.loadStickers(activity.loadIndex)` so the view the user is on gets refreshed. I'll check that `loadIndex` and the instance `loadStickers(int)` exist and are reachable from this class.

A test should pin down two things. A successful fetch writes the file and reloads with the current index, and the cached path reloads with that same index. It should also confirm that a null body leaves the file alone but still stores the timestamp.